Spells advance twice per game tick because they tick on both phases of the player tick. Charges, spell durations and the in-air spell block therefore run at double speed: a 60-tick Power Slash charge fills in about 30 game ticks. Spell timing should count exactly one per game tick, so spells last and charge as long as designed.

The spell tests were written around the double ticking. Their own comments say it: "the spell ticks on both phases of the player tick", and "two a game tick" for Valiant Charge. The timing is probably driven from a player tick handler that runs in both phases without filtering on one. I want to tick spells in a single phase rather than halve every spell's durations. Halving would spread a compensating factor through each spell, and any timer that already counts in game ticks would then drift from the rest. I still need to check that cooldowns really are counted once per game tick, since the cooldown test never halved its waits.

One timing test in this class needs a new wait that follows from the fix. Where the in-air spell block used to clear after 12 ticks, the test now waits 23. I also want the cooldown test to pin down more. Giving War Cry three points should take a quarter second off for each point, so the wait becomes 445 − 25 − 1 ticks. The test should assert readiness on the exact tick the spell becomes ready, so an off-by-one in the count shows up. The other spell test classes need the same kind of correction.